The agent profile edit screen no longer builds. It still points at the old shared config object and at listener and parser classes that have since been moved or renamed. It also reads config fields by names that the current config object does not use. The screen needs to build against the current app-wide config and the shared callback classes, and its behaviour must stay the same. The KYC submit request must still carry the session ID and access key. The back button must still close an active session. The caller must still get the service type back in the result.

The profile edit screen reads shared state through `NPConfig`, imported from `config`. It uses `sessionId` and `accessKey` for the SSNID and ASKEY fields of the method-17 KYC request. It uses `latitude`/`longitude` in the KYC request, `sessionActive` and `serviceType` in `onBackPressed`, and `serviceType` in `finishWithResult`, where it goes out as the "Sertype" extra. The KYC HTTP call is enqueued with `KycResponseListener(23, this)`. The KYC type spinner uses `KycTypeSelectedListener(5, scannerLayout)`. The capture parser comes from `parsing.CaptureResponseParser`. Elsewhere the app-wide config now appears to live in `md.AppConfig`, with fields named `ssnId`, `askey` and `serType`. The sibling confirm listener already reads `AppConfig.ssnId`/`askey`. So this screen is probably referring to names that no longer resolve.

I want the smallest edit that makes the file compile against those classes without changing what it does. The config is referenced in many places in the file body, so I'll import `md.AppConfig as NPConfig`. The same goes for `app.transport.PidDataParser as CaptureResponseParser`. Renaming every use site instead would touch many more lines and make the review noisier, with no change in behaviour. After that, only the three fields whose names actually changed need editing: `ssnId`, `askey` and `serType`. `latitude`, `longitude` and `sessionActive` keep the names the file already uses, so I leave them alone. I still need to confirm they exist on `AppConfig` with the same types.

The KYC response goes to `app.callbacks2.ResponseDispatcher(23, this)`. The spinner uses `selection.KycSelectionListener(5, scannerLayout)`. In both cases the kind numbers stay the same as today. That only works if those classes take the same constructor shapes, and if their kind 23 and kind 5 branches still do what this screen expects. Kind 23 should handle the KYC response for an `NPEditeProfile`, and kind 5 should toggle the scanner layout. I'll check both switch statements rather than assume they do. A wrong kind would compile cleanly and misroute at runtime.

The three `registerForActivityResult` launchers need separate attention. Each one pairs a specific contract with a single `ImageResultCallback`: `StartActivityForResult`, `TakePicture` and the CanHub `CropImageContract`. That callback appears to be typed loosely, and each result is stored as `ActivityResultLauncher<Any?>`. The contract's I/O types and the callback's type then don't unify, so inference fails. I'll cast each contract to `ActivityResultContract<Any?, Any?>`, which lets the call resolve. The alternative is three properly typed callbacks and launchers. That would be cleaner, but it would mean reworking `ImageResultCallback` and every launch site, which is out of scope.

The cost of the cast is that it is unchecked. Generics are erased, so nothing breaks at runtime as long as two things hold. First, the inputs passed to `launch` are the right concrete types: an Intent, a Uri, or the crop options. Second, `ImageResultCallback` casts each output back to its real type for modes 0, 1 and 2. The compiler no longer checks any of that, so a wrong input type now shows up only as a runtime ClassCastException inside the contract.

Other files move to the same packages at the same time, such as the response dispatcher's own config references. I'll search for any remaining reference to `config.NPConfig`, `sessionId`, `accessKey` or `serviceType` across the project. Tests should pin down four things. The KYC JSON must carry SSNID and ASKEY equal to `AppConfig.ssnId` and `askey`. `onBackPressed` must call the session-close service only when `sessionActive` is true and `serType` is non-empty. `finishWithResult` must put `serType` under "Sertype" with result code -1. Each launcher must dispatch its result to the matching callback mode.